The phone-contact login flow hardcodes the request code 1031 in two separate places: where the navigator launches login and where the orchestrator checks the result. If one place is edited and the other is not, the login result gets silently ignored and the contact flow stalls. I want a single shared definition of this code that both sides use, with no change in behaviour.

Right now `ContactFlowNavigatorImpl` starts the login activity with `startActivityForResult(intent, 1031)`. It does this once normally and once more in the `AndroidRuntimeException` fallback, which adds `FLAG_ACTIVITY_NEW_TASK`. `ContactFlowOrchestrator.handleLoginResult` only acts when `requestCode == 1031`. For any other code it returns without touching `waitingForLoginResult`. The two numbers are tied together only by a comment, so a mismatch fails quietly: the waiting flag stays set and the flow never goes on. I'll add a named entry, `CONTACT_PHONE_LOGIN`, to the `ActivityRequestCode` constants under `front.screens.base.constants` and use it at all three sites. Keeping it in that shared constants holder, and not as a private constant in one class, means both the launcher and the handler read the same definition.

The value has to stay 1031 so the behaviour is the same. I should still check that no other request code in the project already uses 1031, because a clash would send someone else's result into this handler. The comment above the launch still mentions 1031 and should probably point to the constant. A test should confirm that `handleLoginResult` clears `waitingForLoginResult` for `CONTACT_PHONE_LOGIN` and leaves it alone for any other code.